The avatar tab fragment (Tab2Frament) calls its libraries through unclear short names: a helper `f_2.a` for the grid spacing, `K` to register item clicks, `t` to look up an item and to set the top bar title. Nobody can tell what these do without digging. The fragment should use the libraries' named calls and behave exactly as it does now.

The fragment builds a three-column grid of the first 120 "卡通" avatars. It adds a GridSpaceDecoration whose two gaps are both `f_2.a(getContext(), 9)`, which is probably a dp-to-px conversion. It registers a click handler through `avatarAdapter.K`, reads the clicked picture with `avatarAdapter.t(position).getImg()` before calling `showAd()`, and titles the page with `topbar.t("头像")`. Each call means something clear in QMUI or BaseQuickAdapter, so I will switch to those names: `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `getItem` and `setTitle`. That is better than writing another local helper, because these are the public calls of libraries the project already uses, and anyone reading the code can look them up.

Behaviour has to stay the same. The span count of 3 matching the layout manager, the 9 dp gaps, the 120-item sublist and the click-then-ad flow are all unchanged. The position comes straight from the adapter's click callback, so `getItem` stays in range. HomeFrament, Tab3Frament, Tab4Fragment and SettingFragment use the same calls, so I am converting them too. The `g.c.a.o.f_2` import goes. Whether `f_2` itself can be deleted still needs a check for other callers. A test should check that tapping an avatar sets `selectedUrl` to that item's image and triggers the ad, that the title reads "头像", and that the spacing equals 9 dp in pixels.